On the Notifications screen, opening a notification's link crashes the app when no installed app can handle that link's URI. Instead the screen should stay open, and the user should get a short message saying the link cannot be opened.

When a notification with a link is handled, the code builds an ACTION_VIEW Intent from Uri.parse(notification.getLink()) and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so the activity crashes. This is probably most common with unusual schemes or on devices that have no browser. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from Notifications.this saying no app can open the link.

I could check resolveActivity beforehand, but on newer Android versions that check needs package-visibility declarations, and it can still race with app changes. Catching the exception handles the case that actually fails. I am only catching ActivityNotFoundException, so any other exception still surfaces. A test should fire the click with a URI that no activity resolves, then assert that there is no crash and that the Toast appears. I need to confirm Toast is already imported in this file.